The floating-window panel's menu is held and loaded under names that call it a "news list", even though it is fetched from the float panel menu URL and drives the menu grid. That naming misleads anyone reading or extending the panel code. The field and loading method should be named for what they hold, a menu, with the activity using the new names. Behaviour must stay unchanged.

Right now NewsPresenter has a public `newsList` field and a `loadNewsList()` method. That method calls ActivityListRequest against `ServerConfig.FLOAT_PANEL_MENU_URL`, stores the returned list, logs it, and in portrait appends an extra "我的红包" entry to the same list before calling `getView().refresh()`. The Chinese method comment says "消息列表" (message list), but the data is plainly the floating-panel menu, so the names are wrong. I'm renaming to `menuItems` and `loadMenu()` and updating the doc and method comments to match. I'm keeping the public field rather than adding a getter, because WMFloatMainActivity reads it directly and this should remain a rename only.

Every outside use has to move with it. In WMFloatMainActivity those are the item-click lookup by position, the call made each time the activity is activated, and the adapter rebuilt in handler case 1. Other callers still need a search. The behaviour carries over unchanged, including its odd parts: the field is still null until the request completes, and the server's list is still mutated in place. A quick test would check that after loading in portrait the last item in `menuItems` is the red-packet entry, and that the click handler still resolves items by position.